This payment verification fragment is hard to read and maintain because it calls framework behaviour through short, unclear method names such as B(), u1(), V(), L1(), b0(), t1() and navController.t(). Nobody reading it can tell which context, lifecycle owner or navigation action is meant without digging elsewhere. I want the fragment, and the other navigation fragments written the same way, to use the standard Fragment, LiveData and NavController calls by their normal names. Behaviour must not change. The point is that people can review and change these screens with confidence.

Right now the fragment does its work through a set of terse calls. callSupport, showErrorDialog and showLoadingError pass B() as the context. showCallDialog, the feeList layout manager and divider, and the link colour lookup use u1(). The terms link wording comes from V(StringResources.bklib_payment_enroll_terms_link), and the ClickableSpan opens its intent with L1(intent). Every LiveData observer in the view setup is registered against b0(). The arguments are read with VerifyPaymentFragmentArgs.fromBundle(t1()), and onBackClicked calls navController.t(). The logic is sound. The trouble is that none of these names tell a reader what they are.

Going by how each is used, the mapping is probably this. B() is the nullable getContext() and u1() is requireContext(). V() is getString(), L1() is startActivity(), b0() is getViewLifecycleOwner(), t1() is requireArguments(), and t() on the NavController is navigateUp(). The sibling fragments follow the same pattern. In them z() is used where getArguments() belongs, g() on LiveData where observe() belongs, and d() where getValue() belongs. So this is a naming problem across several screens, and this file is one part of it.

I'll map each call one-to-one onto the standard name. I won't take the chance to tidy semantics along the way. In particular, B() and u1() go to different targets. Places that passed B() get getContext(), and places that passed u1() get requireContext(). That keeps the null-versus-throw behaviour exactly where it is today. Whether callSupport, showErrorDialog and showLoadingError ought to require a context is a fair question, but it is a separate change and needs its own look. Folding it in would turn a pure rename into a behaviour change.

Some details matter for getting this right. Every observer must keep using the view lifecycle owner rather than the fragment itself. Otherwise re-created views would pile up duplicate observers on renderedMessage, canSubmit, paymentMethodText and the rest. requireArguments() throws when no bundle is present, so t1() must have had the same non-null contract, which the generated Args.fromBundle needs anyway. Getting the back behaviour right depends on navigateUp() matching what t() did; I'll confirm that against the NavController API rather than assume. I also need to confirm that V() resolves a string resource through the fragment. ResourceAccessor.getString is used for the terms text just above, and I'll leave that call as it is.

Elsewhere, the same renames apply in DocumentDeliveryUpdateFragment, DocumentListFragment, DisasterDetailFragment and the other fragments built on BaseNavFragment. That includes the onCreateView override in DocumentDeliveryUpdateFragment. There the method name decides whether the framework calls it at all, so it has to be the real override. Response body calls such as contentType() and byteStream() in DocumentListFragment follow the same idea on a different type. The project needs a full compile afterwards, because any name I map wrongly will either fail to resolve or, worse, silently bind to something else.

For tests, behaviour should stay the same, so existing coverage should pass unchanged. I would pin down a few things. Tapping back on this screen navigates up. Tapping the terms link launches an ACTION_VIEW intent whose URI has been passed through UriUtils.ensureHttpsScheme. The link span is coloured with bklibButtonPrimary. The observers stop delivering once the view is destroyed. A fragment scenario test that starts VerifyPaymentFragment with valid VerifyPaymentFragmentArgs would cover argument parsing and the viewModel.setLoanId and setPaymentModel calls as well.